In the lock list, each row's text label is bound to the entity's lockType field. The column that field reads from and writes to actually holds the app's display name. The names are misleading, and the row label is hard to check against the data. The entity fields, and the adapter that shows them, should be named for what they store, and each row should still show the app's name.

NewMainAdapter sets each row's name TextView from commLockInfo.lockType. The DAO binds that field to column 3 through a local variable already called appName, and readEntity fills it from offset 2. So the label already shows the app name, but the field name says it is a lock type. The other fields on CommLockInfo have the same mismatch. The DAO's locals call the password field topTitle, and the rest of the project probably uses the names appName, isFaviterApp, isSysApp, topTitle and isSetUnLock. I am renaming the fields to match the columns, not adding new fields and mapping them, because a mapping would keep two names for one value.

The rename reaches the entity, its constructors, the DAO's bind and read methods, and this adapter. In the adapter that means the setText call and the class comment. Other callers that still use lockType, password, isEnabled, isFingerprint or isVisible need a look. Column positions and the 1/0 boolean encoding stay as they are. The nullable topTitle still defaults to "" in the field. A test should pin down that a round trip through the DAO keeps appName and topTitle, including null, and that the row shows appName.